When a player eats one item from a stack of several container foods (for example a stack of soups that leave a bowl), the rest of the stack is handled wrongly. Eating one serving should leave the remaining servings untouched, undamaged, and give the player one empty container.

Right now `func_77654_b` lets super consume the item first. Then, for any food with a container, it calls `func_96631_a(1, null)` or checks whether damage has reached `func_77958_k()`. If either is true, it swaps the whole stack for a single container. Otherwise it grows the stack by one again. That logic fits a single multi-serving item whose damage counts the servings eaten. For a real stack of several items it goes wrong: the remaining servings can be replaced by one bowl, or the stack gets damaged and the eaten item is put back.

I'll branch on whether super left the stack non-empty. If items remain, the stack is returned as is, and a fresh container is added to the player's `field_71071_by` when the entity is an `EntityPlayer`. Only when the stack is empty do I restore the serving and run the existing damage-or-swap path. Two cases still need a look: a non-player eater gets no container, and I haven't settled what happens when `func_70441_a` cannot fit the bowl in a full inventory.

The test should eat from a stack of three soups whose container is a bowl. It should check that the same stack comes back with a count of 2 and a damage of 0, and that the bowl lands in the first main-inventory slot.